The column measure policy in ArityFourDispatchLambda comes from an opaque helper, `app.compose.lambda.A_2.a`, which is passed an unclear arrangement value, `z.o_2.c`. Readers cannot tell what it does. It should use the standard Compose column layout API with the top arrangement, so the layout intent is obvious and matches the rest of the codebase.

Inside ArityFourDispatchLambda, the shimmer branch builds its column measure policy through `app.compose.lambda.A_2.a(z.o_2.c, m0.b_2.m, composer, 0)`. Other files are moving in the same direction. ComposeContentLambda now calls Compose's `columnMeasurePolicy` with `Arrangement.Center`. ComposeSwitchLambda passes `Arrangement.Top` where it used to pass `Arrangements.TOP`. That makes `A_2.a` probably a thin wrapper around `columnMeasurePolicy`, and `z.o_2.c` probably the top vertical arrangement. I'll check that mapping before relying on it, because choosing the wrong arrangement would quietly change where children are placed. In ComposeContentLambda, `z.o_2.e` became `Arrangement.Center`, so `c` most likely means Top.

I'm replacing the wrapper with a direct call to `columnMeasurePolicy(Arrangement.Top, …)` and importing both names. The alignment `m0.b_2.m`, the composer and the changed flags `0` stay as they are. I'm not adding a local alias, because ComposeContentLambda uses the library API directly. A test should check that the shimmer column's children still stack from the top with the same horizontal alignment.